The protocol and remark columns of this table are declared with a type that SQLite does not treat as text. Numeric-looking values such as "007" or "12.50" can come back changed, losing leading zeros or formatting. These free-text fields should be stored and returned exactly as entered.

The create statement declares KEY_PROTOCOL and KEY_REMARK as "string not null". SQLite gives a declared type "string" NUMERIC affinity, because it contains none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB. Any protocol or remark that looks like a number is therefore converted on insert. The fix is to declare both columns as "text not null", which matches KEY_LANGUAGE and KEY_DETAILEDVERSION in the same statement. "varchar" would also give TEXT affinity, but "text" keeps the schema consistent. The "rear" declarations on the numeric columns are a separate question that still needs a look on its own.

This statement only takes effect when the table is created, so existing installs keep the NUMERIC columns. I still need to check onCreate, onUpgrade and the database version to decide whether a migration is needed. A test should insert "007" as the protocol and "12.50" as the remark on a fresh database, then check that getString returns both exactly as written.